There is no way for other code to ask for a deferred restart or stop of the player. The system that carries the pending restart and stop state offers no public entry point to set it. We want callers to be able to request either action. Both should take effect on the next frame, restart before stop when both are requested together, and each should fire only once rather than again on later frames.

DeferredActionSystem is an Artemis EntityProcessingSystem built over SentinelComponent. It already has restartPending and stopPending flags, and a comment in process says that when both are set in one frame the restart runs before the stop. Nothing outside the class can raise those flags, though. I will add two small public methods that only set them. The work stays in process, which keeps it inside the frame loop instead of acting immediately from whatever thread or callback makes the request. Clearing a flag once its action has run is what should make it one-shot; I still need to check that process does that. I also need to check which entities carry SentinelComponent, because in a test world process has to run for the player.

In the contact rules test I will register the deferred system first in the WorldWrapper update order, ahead of JumpSystem. That way a restart that starts the jump timer is picked up by JumpSystem in the same frame. The test requests both actions, then advances one frame. The grounded player should have an upward velocity above 15, which shows the restart happened, and its TriggerComponent should be triggered, which shows the stop fired. After resetting the trigger and advancing one more frame, the trigger must stay untriggered. That pins down that the stop does not repeat once it has run.